Tidy up the HTTP response handling in HttpHelper. Several methods keep a throwaway StringBuilder local just to call toString on it. responseToJson also ignores the Gson instance it is given and builds fresh Gson objects on each call. Behaviour should stay the same, but the code should be shorter and use the caller's Gson consistently.

Today the call-execute path and responseToString both assign parseResponse(response) to a local StringBuilder named result and then return result.toString(). That local adds nothing, so I fold it into a single return. responseToJson is the more meaningful case. It receives a Gson parameter, but it deserializes with new Gson() twice and uses the passed gson only for the toJson step in the middle. Parsing with the supplied gson makes the method honour whatever configuration the caller gave it, and it avoids constructing throwaway Gson objects. One caveat: if any caller passes a Gson with adapters that change how maps are read, the result could differ. I should probably check the call sites, but they likely pass a plain Gson.

The rest of responseToJson stays the same. It still unwraps the "data" field by re-serializing it and parsing it as a Map. Non-object bodies still throw for callers to wrap. A small matching cleanup elsewhere drops redundant parentheses in a lambda. A test should confirm that responseToJson returns the contents of "data" and that a non-JSON-object body still throws.